An elevator mover that gets a queued height request while it is idle at the top starts descending immediately, without waiting for its doors to close. The 40-tick hold that tick applies to elevators is skipped in this case. Queued requests should let an elevator finish its door wait before it leaves, while other mover kinds keep reacting at once.

The queueing path that stores into `pending` currently clears `high` unconditionally. On the first queued request it also calls `begin(0.0, progress(0.0F))`, so the descent starts right there. In tick, an arrived mover only flips target after `Math.max(kind == ELEVATOR ? 40 : 0, pause)` ticks since `arrived`. The queue path bypasses that wait, so an elevator can drop with its doors still open. My fix is to keep the immediate `high = false` and `begin` for non-elevator kinds only. An elevator stays high with its `arrived` timestamp intact, so tick flips it once the hold passes. I'd rather not copy the door timing into the queue method, because tick already owns that rule.

For this to work, `arrived` must not be cleared in the timing branch alone. It should reset wherever `high` actually changes in tick, next to `entity.high = target`. That covers every path that flips direction, including a blocked mover that sets `high` without calling `begin`. A test should queue a request on an elevator sitting at the top and check that it stays put for 40 ticks and then descends. It should also check that a non-elevator mover still starts down on the same tick, and that later queued requests only overwrite their value.